When a booking has attendee emails but no phone list, leaving the Manage Attendees screen and coming back shows each email attendee a second time. Once the screen is closed, it can also stay subscribed to app-wide event messages, so it may react after it is gone. Coming back should show each attendee exactly once, whether or not the booking has phone attendees. A closed screen should receive no more events, while one that is only in the background should still get the "attendees invited" message.

On resume, ManageAttendeesActivity detaches the adapters and empties emailList and phoneList, but only when both adapterEmail and adapterPhone are non-null. It then calls getDetails, which appends to those same lists. When the reply has only attendee_emails, the phone adapter is probably never built, so the clear is skipped and the reload adds every email again. The EventBus subscription is dropped in onStop, and only when activityActivityMessage is non-null. That means a closed screen can stay registered if that field was never set. It also means a screen that is merely stopped stops hearing ATTENDEES_INVITED, which is the message the getMessage subscriber exists to handle.

I could drop the adapter-null condition in onResume, but the getMessage reload path has the same shape. The more reliable fix is to have getDetails empty emailList and phoneList itself as soon as it parses the reply. Then every reload replaces the lists instead of adding to them, no matter which caller started it. I keep the adapter detaching in onResume so views don't bind to a list being emptied, and I update its comment and the getMessage javadoc to match. Unregistering moves to onDestroy and is guarded by EventBus.getDefault().isRegistered(this), so it no longer depends on a field being set. Registering probably happens in onCreate, and I still need to confirm that so the two stay paired.

The test serves a booking with one email and no phone list and waits for it to appear. It then pauses and resumes the activity and waits for the second GET and for the progress bar to be gone. At that point the email adapter must hold exactly one item. After pause, stop and destroy, the activity must no longer be registered with EventBus.